The Robolectric tests for the preview dialog, the gallery screens and the info adapter each set up the image loader by hand before they run. That setup belongs to the app, not to the tests. These tests should run against the app's own startup, the way it really runs, without repeating this boilerplate in every test.

Right now pagesLoopAndTheCounterWrapsFromTheFirstImage first checks ImageLoader.getInstance().isInited(). If the loader is not set up, it initializes it with ImageLoaderConfiguration.createDefault on the RuntimeEnvironment application. Only then does it build an AppCompatActivity and a PreviewDialog. GalleryActivityTest, GalleryPreviewActivityTest and InfoAdapterTest carry the same guard. Copying it around hides whether the app's own setup does the job. It can also let a test pass with a configuration the app never uses. So I drop the guard and its imports from every one of these tests. In this file RuntimeEnvironment is used only by the guard, so its import goes too.

Before I do that, I still need to confirm that the application Robolectric builds for these tests initializes the loader itself, probably in its onCreate. Otherwise the PhotoView pages fail as soon as they try to load an image. The test should keep checking that the pages loop and that the counter wraps from the first image, now with no help from test-side setup.